The student list screen crashes in two cases. The first is when the server returns an error response for the student list: it should show the "no data" message. The second is when someone types in the search box before the list has ever loaded successfully: the filter should simply do nothing visible. Both crashes hit users on flaky or failing servers and should be handled quietly.

In the Retrofit onResponse callback for GetStudentsResult, the code does response.body()!!. A non-2xx response has a null body, so that assertion throws. The else branch that sets textViewNoData visible only ever runs for status false. The fix is to take the body as nullable and test inforesult != null together with status == true. A missing body then falls into the same else branch and shows the no-data text, and its comment should say so. A network failure goes through a different path and still leaves the text hidden. I'm not changing that here.

The search filter calls sallAdapter.updateData in both the matching branch and the cleared-query branch. sallAdapter is lateinit and is probably only assigned after the first successful load, so typing first throws. I'm guarding each call with ::sallAdapter.isInitialized instead of making the adapter nullable, because that keeps every other use of sallAdapter unchanged. The cleared-query branch still calls getStudentslist(), so clearing the query refetches even when no adapter exists yet. Tests should cover an error response showing no-data without crashing, and typing or clearing the query before any load not throwing.